In the history screen, the callback for the history requests is built as a field initializer, so it captures getContext() before the fragment is attached and gets null. Anything in the callback that needs a Context then breaks. The callback should get the fragment's real context.

Right now requestsCallback is an anonymous SimpleCallback assigned in the field declaration and given getContext(). Field initializers run during construction, before the fragment is attached, so getContext() returns null there. SimpleCallback probably keeps that context for things like toasts or error handling, so it holds null for the fragment's whole life. The fix is to stop building the callback at construction and build it once a context exists. onCreateView already runs after attach and sets up the RecyclerView there. So I'll declare the field without a value, move the anonymous class into a factory method that takes a Context, and assign the field in onCreateView before scrollToTopBehavior().

I'm keeping the callback body as it is, including the swipeRefreshLayout.setRefreshing(false) calls, and only moving where it is built. An alternative is calling requireContext() lazily inside the callback, but SimpleCallback takes the context in its constructor, so building it later is the smaller change. The edge case to check is whether any code uses requestsCallback before onCreateView runs, for example from onCreate. It would now find null, so those call sites still need a look. A test should pin down that a request fired after the view is created gets a callback with a non-null context.